In the purchase list screen, pull-to-refresh and load-more seem swapped. Pulling down appends the next page instead of reloading the list from the start, and scrolling to the bottom resets the list. Both gestures should do what users expect: pull reloads from the top, scroll fetches more.

In the OnRefreshLoadMoreListener, onRefresh calls mPresenter.loadData(false, false) and onLoadMore calls mPresenter.loadData(false, true). The comments say the search path passes true, true. That suggests the second argument means "reload from page 1" and the first means "show the loading dialog". If that reading holds, the two callbacks have their second flag swapped. Refresh never resets paging, and load-more keeps restarting at the first page.

The fix is to swap the second flag. onRefresh passes false, true, which reloads page 1 like a search but without the dialog, since the refresh header already shows progress. onLoadMore passes false, false to ask for the next page. I still need to confirm the parameter meanings in the presenter's loadData and check that it finishes the refresh or load-more state on both paths. A test should check two things: refresh resets the page counter and replaces the list, and load-more advances the page and appends.